In the static helpers startServiceInternal, bindServiceInternal and unbindServiceInternal, the parameter is named exactly like its class, PluginServiceManager. This makes each call read like a static call on the class and confuses readers. The parameter should get a distinct name, and behaviour should not change.

Each of the three static helpers takes a PluginServiceManager argument that is itself called PluginServiceManager. Inside the method body, the local name shadows the type name, so a line such as PluginServiceManager.startServiceLocked(intent, str) is really an instance call on the argument. At a glance it looks like a static call. The same holds for bindServiceLocked and removeConnection. The code is correct, but it is misleading, and it is easy to break when someone edits it later.

The fix is to rename the parameter to something plain like manager in all three methods and update the single use in each body. I keep the method signatures' types, names and order, and the return values and the throws RemoteException clause on bindServiceInternal stay as they are. Callers pass arguments by position, so nothing elsewhere needs to change. There is no behaviour to test beyond the code still compiling and the existing service start, bind and unbind paths still delegating to the passed instance.